On the questionnaire library screen, the back arrow in the header does not close the screen. Also, after a doctor adds a library questionnaire to their own list from its detail page, nothing tells the screen that opened the library. So the doctor's own questionnaire list is not refreshed on return. Both should work.

In initView, FormTableActivity registers itself as the click listener on library_img instead of back_img. The onClick handler ends in finish(), and it probably matches on the back arrow's id. Because of the wrong registration, tapping the back arrow never reaches that handler. Pointing the registration at back_img fixes this. The handler itself probably needs no change, but I should confirm its branch uses back_img.

Each list row opens LibraryDetailInfoActivity with startActivityForResult and request code 200. The detail screen's new add-to-mine action calls setResult(200) and finishes. This screen has no onActivityResult, so that result is dropped. I will override onActivityResult. When resultCode is 200, it calls setResult(200) so the result reaches whoever opened the library. I check the result code rather than the request code because 200 is what signals a save. The library list itself does not need reloading, and the comment on the launch should say so. If the doctor backs out of the detail page without saving, the result is not 200 and nothing is forwarded. A test should chain the screens. It should start the library, open a row, and trigger the save. Then it should hand the detail's result back and check that the library's own result code is 200. It should also check that the back arrow finishes the screen.